When a user runs out of free chats for the day, the "upgrade to VIP" prompt and the payment page it opens can attach to the wrong screen. That screen may be hidden, so the user never sees them. Both should appear on whatever screen the user is looking at.

In sendMessage, when status is not "ok", I build a CommomDialog from MyActivityManager.getFistActivity(). Its confirm handler launches WebActivity.startAction with that same activity. The name suggests it returns the first or bottom activity in the stack, not the one in front. If the user is deep in a chat screen, the dialog gets bound to an activity behind it. It probably never shows, or shows on a stale window. Both the dialog and the WebActivity launch should use the top activity instead, so I switch them to getTopActivity(). The same swap is happening in MainActivity's dialogs for WeChat exchange, logout and gifts.

I should confirm that getTopActivity() is maintained on resume or create and can't return null or a finishing activity. Otherwise show() could throw a BadTokenException. A test should trigger a non-"ok" status from a secondary activity and check that the dialog appears there and that "开通" opens the VIP page on top of it.